The "residents without SIS" evaluations, both the overall count and the 7-day count, currently judge SIS records by their Stand date. They should use the date a record was actually captured, so that counts around the reference date reflect when a SIS was really entered.

Right now berechne in the 7-day evaluation calls zaehleOhne on Anamnese_Stand. It passes ANST_PERSCLIENT_ID as the resident key, filters on ANST_ANAMNESE_TYP = SIS, and uses ANST_STAND as the date column compared against the Stichtag with the 7-day window. ANST_STAND is probably a content "as of" date that can be set freely, possibly backdated. Because of that, a SIS recorded late can still look as if it existed in time. The evaluation is meant to count residents who had no SIS in time, and that depends on when the record was really entered, so the capture timestamp ANST_ERFASST_AM is the column to use.

The smallest fix is to swap the date column argument and leave the zaehleOhne contract alone, rather than add special filtering. The other parameters stay unchanged: the key column, the SIS type filter and the value 7. The plain count in zaehleOhneSIS has the same column choice and needs the same swap so the two evaluations agree. Other evaluations that call zaehleOhne on Anamnese_Stand still need a look. A test should cover a SIS whose Stand date falls inside the window while its ERFASST_AM is outside it, and check that the resident now counts as without SIS.